The permission rationale behaviour overrides and calls methods with one-letter names: the rationale entry point, the title/description setter and getter, the dialog helper, and the confirm and cancel callbacks. Nobody can tell what it does without tracing the base class. I want these to carry descriptive names so the rationale flow can be read and maintained, with no change in behaviour.

Today the class sets its title and description through `d(tTitle, tDesc)` in init and overrides `e(activity, totalDeniedPermissions)`. It reads the text back with `b()` and shows the dialog through `PermissionDialogUtil.a`. The confirm click calls `behavior.c()` and the cancel click calls `behavior.a()`. The logic is fine, but the names hide it. Keeping the logic fixed, I rename these to `setText`, `showRationale`, `getText`, `showPermissionDialog`, `cancel` and `dismissRationale`, and I update the KDoc that still says "calls to e". This is better than adding wrapper methods with readable names, which would leave two names for one thing.

These renames don't stand alone. The base behaviour class and `PermissionDialogUtil` have to declare the new names, and every other subclass and caller needs updating too. The confirm path calls what becomes `cancel()` while its comment speaks of a confirm click, so that mapping needs a look against the base class. Nothing else moves. The surgeon dispatch on index "7", the `isFinishing` guard that leaves the list empty, and the order of dismiss versus the callback in each click path all stay as they are. Tests should cover those: no dialog and an empty list for a finishing activity, denied permissions added otherwise, and the right callback for each button.